When the lower reels' second and third reels are held on wilds 2 and 1, in that order, the game does not give the scoreOne win that the opposite order (1 then 2) does. The result should not depend on which wild lands on which reel. Also, when a losing spin picks a random stop for the first reel, one of the intended outcomes never comes up.

In the wild handling, the branch that should catch "one wild is 1, the other is 2, and they differ" tests byteWildOne == 1 twice. So byteWildOne == 2 with byteWildTwo == 1 never enters it and falls through to a later branch. Correcting the first check to byteWildOne == 2 makes the condition symmetric, and the byteWildOne != byteWildTwo guard still rules out two equal wilds. I am fixing the condition itself, not adding a separate branch for the swapped order, because the duplicated check is plainly a typo. Inside the branch, wildpos already chooses which random draw is made.

Both zero-score paths pick byteFlagSix with Common.Rnd(1,8). The upper bound of Rnd is exclusive, so this only yields 1 to 7. The remap chain that follows probably expects eight cases, so the last stop is unreachable. Widening the bound to 9 in both places fixes that. I need to check that every value from 1 to 8 maps to a valid reel stop.

A test in LowerReelsCodeTest should use resultText "2011" with targets(1, 4, 1). It should assert the line 0, 2, 1, and check that applying byteFlagSix as reelOneTarget lands reelOne on 1.